The category mapper stores a category's codename in a field called iconUrl, but that value is the codename content requests filter on, not an icon address. The mapped category should name its fields for what they hold so callers stop misreading them.

Right now the mapper picks the linked list that matches the category type, for example videos for VIDEO and gallery for GALLERY. It takes only the first value, and that value's codename becomes iconUrl, so an empty or missing list gives null. The display name is a LocalizedString built with Italian first and English second, and a missing name becomes an empty string. The category entity now declares its fields as localizedString and api, with api documented as the filtering codename. The mapper's named arguments name and iconUrl therefore no longer match, and I rename them rather than keep misleading aliases.

The mapping logic itself stays as it is. I update the comment so it says the codename becomes api. Callers that read name or iconUrl on categories, probably in the config and content-request code, still need a look. A test should pin down four things: the first codename lands in api, an empty list gives null, the Italian and English order is kept, and missing names become empty strings.